SetSubtitleAction has fallen out of step with the other action classes. It still exposes its behaviour through execute(), logs through SystemUtilities.logMessage, and reaches the owning player through a selection menu item's screen field. The sibling actions (audio and commentary) now use activate(), Logger and the item's app field. Bring SetSubtitleAction in line with them so it builds against the current action and menu-item types and gets triggered like the others. What it does when activated must not change.

Today SetSubtitleAction's entry point is execute(). It writes its diagnostics at level 2 through SystemUtilities.logMessage. When the alternate subtitle controller is a SelectionMenuItem, it casts the item's screen field to PlayerScreen, sets the item's parent to the current screen and then calls setScreen on it. CommentaryAction now overrides activate() and reaches the player through SelectionMenuItem.app. SetAudioAction does the same setParent/setScreen sequence through app. So the Action contract and the menu-item field have probably been renamed across the project, and this class is one of the stragglers. Left as is, it probably no longer satisfies Action, and a caller that invokes activate() would never reach its logic.

I'll rename the method to activate() and keep its body. Every SystemUtilities.logMessage call becomes Logger.logMessage, with the same level and message text, because the other actions already log that way. The two .screen accesses become .app. I'm not adding a deprecated execute() delegate. The sibling classes dropped their old names outright, and a leftover method would only hide callers that still need fixing. The getStartupState-driven branching, the -2 convention and the listener path stay exactly as they are.

Other things still need a look. Any caller or test that calls execute() on this class has to switch to activate(). Any remaining uses of SystemUtilities.logMessage or SelectionMenuItem.screen in the files I'm not editing will probably break the same way. A test should pin down two things. First, activate() on a SetSubtitleAction whose host returns a SelectionMenuItem as the alternate controller sets that item's parent to the player's current screen and makes it the active screen. Second, the non-menu branch still passes the chosen id to the listener unchanged.